When the app is opened from a link that carries only a data URI and no extras, the intent never reaches the module hook, so link handling does nothing. Link intents without extras need to reach the handlers too, both at launch and when a new intent arrives while the app is running.

Right now `onResume` and `onNewIntent` pass the intent to `AppModuleHook.Instance().handleIntent` only when `intent.getExtras()` is non-null. A plain deep link usually has a data URI and no extras, so it falls through and is never handled. The fix is to forward the intent when either extras or a data URI is present. I prefer that to forwarding every non-null intent, because the launcher intent has neither and the handlers would then see empty intents for nothing. `onNewIntent` clears the action so the following `onResume` does not handle the intent a second time. How that behaves for data-only intents is worth checking.

Once data-only intents are forwarded, the handlers will get them, and some may also get intents that have extras but no data. The NoahParty handler logs `intent.getData().toString()`, which throws on a null URI, so it should log `getData()` directly. The other handlers still need a look for the same assumption. The debug log in `onResume` and `onNewIntent` still prints only the extras, which will read null for a link, and that is acceptable. A test should pin down four cases: a data-only intent is forwarded on both paths, an extras-only intent still is, a bare launcher intent is not, and a link is not handled twice across `onNewIntent` and `onResume`.